The test comments in PassLevelActivityTest, and in several sibling test classes, start with "job N:" labels such as "job 10" and "job 14". Nothing in the project explains these numbers. A reader who opens the tests cannot tell what job 13 means or where to look it up, so the labels add noise and suggest a tracker the code doesn't have. Each comment should just describe the behaviour its test covers, in plain words, with no numbering. The tests themselves should stay exactly as they are.

In PassLevelActivityTest, every test carries a one-line comment that starts with a label like "job 10:", "job 11:" or "job 14:". After the label comes a short account of the scenario. For example, mixedPracticeFromHome says that home 综合练习 leads to fill-in and choice levels, that a right answer moves on, and that a wrong one goes to the wrong-answer book. The numbers repeat across tests: "job 10" shows up on mixedPracticeFromHome, lastLevelShowsTheFinishPage and fillInTilesGoBackAndWrongFillsClear. So they look like grouping keys for some external list, but nothing in the code defines that list.

The problem is that the labels point at nothing a reader can follow. The sentence after each colon already says what the test checks, so the number only adds confusion. It would also go stale silently if anyone renumbered the outside list. The same pattern runs through the sibling test classes. CollectionActivityTest, SdmzCardActivityTest, CzVipActivityTest, PrintActivityTest and LoginTest open their class Javadoc with "Job N:" or "Jobs …". CtbActivityTest, ZwjcActivityTest and CommonGreenCardActivityTest do it in per-test comments. Cleaning only one file would leave the codebase inconsistent, so I'll sweep all of them together.

The fix is to drop the label and keep the description exactly as it is. In this file that means deleting "job N: " from the front of each comment. I'll leave the wording after it alone, since those sentences are accurate and were written to match the assertions. I considered replacing the numbers with test-name cross-references or a table at the top of the class. I rejected that because the method names already say the same thing, and a table would just be another index that could drift.

There are a few edge cases, mostly in the other files. Some comments in CommonGreenCardActivityTest are nothing but "// job 16", "// job 18" or "// job 20". Once the number goes they have no content, so they should be deleted outright, not left as empty slashes. Others there read "job 19; rules: …" or "job 18 rules: …". For those I'll keep the rule text and drop the lead-in. A multi-line comment must keep its continuation lines intact. In Javadoc the sentence needs a capital letter once the prefix is gone, as in "The favourites screen …". A list like "Jobs 4 (…), 5 (…), 6 (…)" has to be rewritten as a plain list of features, and the PrintActivityTest header needs the same kind of rewording.

Nothing outside comments changes: no test bodies, helpers like openClass31, finishClass11 or waitLevel, or assertions. So behaviour is untouched. The check is that the suite still compiles and passes exactly as before. I'll also search for any remaining "job" or "Jobs" references in comments to make sure the sweep is complete. There is nothing new to test; the goal is simply that no test's meaning depends on an unexplained number.